The KDoc comments across the Android app's admin, student and teacher UI code and the related view models are written in Spanish. Translate them to English so that every contributor can read the code documentation. User-facing strings and behaviour must stay exactly as they are.

This file holds the shared admin helpers. Two of them carry Spanish doc comments. AdminPage lays out a title, with a back action when onBack is given, then the content in a lazy list, then the error if there is one. ActionRow is a list row that shows its actions when tapped. Nothing is wrong with the code itself. The need is that the documentation is in Spanish while the identifiers are in English, and the same holds in the DTO, admin, student and teacher files.

I am translating the comments and not rewriting them, so each English comment keeps the meaning of the Spanish one. I leave the runtime strings alone, such as the ROLE_NAMES values and the "$ %.2f" format in money, because they are shown in the UI. Where a comment quotes a UI label, like "Volver" in the student helpers, the quote stays in Spanish. Since only comments change, no test needs to pin anything. A compile that still passes is enough.